The pinch-zoom listener for the search results scroll view no longer compiles against that view. It still refers to a gesture flag and a listener field (scrolling, touchEventListener) and a callback (onCategoryFocusRequested) that the scroll view does not offer under those names. The same mismatch affects the other helper classes that talk to the custom search view. The listener needs to drive the scroll view's real pinch state and notify its real touch listener, so that a pinch in or spread still reports a category focus request at the gesture's focus Y.

Today PinchZoomListener sets scrollView.scrolling to true in onScaleBegin and resets previousScale to zero. onScale acts only while that flag is set and the scale factor differs from previousScale. The first event records a baseline. A later event compares against it using scaleThreshold. If currentScale is above 1.0 it calls the listener with false. Otherwise it calls with true, but only when previousScale is below 1.0 and above currentScale and the Y span moved by more than 30. After that comparison it clears the flag, and onScaleEnd clears it too. The logic is fine. The names are the problem. The scroll view keeps this state as mPinchable, documented as true from onScaleBegin until one pinch is reported or the gesture ends. Its listener is mTouchEventListener, whose interface method is onPinchEvent(boolean isPinchDown, int focusY). Both fields are private.

I'll point the listener at mPinchable, mTouchEventListener and onPinchEvent, keeping every condition and argument as it is. I won't add accessors or move the listener into the scroll view. Instead I'll widen the two fields to package-private so the helper in the same package can reach them. That is the smallest change and matches what I'm doing in CustomSearchView, where mEditQuery, mQueryTextListener, mWritingBuddyShown, SEARCH_INPUT_MAX_LENGTH, createURL, onQuerySubmit and onQueryChanged lose private for the editor, text-watcher, writing and private-command handlers. I'll also add a TAG constant to the scroll view.

A test should pin down three things. At most one onPinchEvent fires per gesture, and the first onScale after onScaleBegin only records the baseline. A spread past the threshold reports false with the focus Y. A pinch reports true only when the span change exceeds 30. The null check on mTouchEventListener must stay, so a pinch with no listener attached does not crash.